In the product initial details item, the tag row's accumulated label width comes out too large whenever an end-date label or a secondary label is added. The layout logic that depends on this total then treats the labels as wider than they are. The tally should reflect the labels' real on-screen pixel widths, so tag layout decisions are correct on every screen density.

Right now, for the end-date label in two branches and for the secondary label, the code measures the text with `paint.measureText`, adds `8.toPx(holder.context)` of padding, and converts the sum to an Int. That value is already in pixels. It then adds `endDateWidth.toPx(holder.context)` or `secondaryLabelWidth.toPx(holder.context)` to `labelsTextWidth`, which scales the pixel value by the density a second time. On any device with density above 1, the running total grows by roughly a factor of the density for each of these labels. Whatever later compares `labelsTextWidth` against the available width will overestimate.

The fix is to add the measured pixel width as it is. I keep the `8.toPx` padding conversion because that one starts as a dp constant. Other places in the file that add to `labelsTextWidth` still need a look to confirm they add pixel values too, so the total stays in one unit. A test should pin that, after one end-date label, the total grows by exactly the measured text width plus the padding in pixels, not a density multiple of it.